The generated protobuf message class SocialProto$SocialConnection does not compile. It refers to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Java source cannot resolve those names. The class should build against the protobuf library again, with its descriptor, accessor table and parent-aware builder behaving as before. This matters because the place domain code depends on it, and so do its sibling message classes.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(), and as the parameter type of newBuilderForType. In Java source the dollar form is not how a nested type is named, so these imports and references fail to resolve. The fix is to import the outer types, Descriptors and GeneratedMessage, and to spell the members Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parameter, plain BuilderParent is enough. The class extends GeneratedMessage, so that nested interface is probably inherited as a member type and needs no import. One small oddity: GeneratedMessage ends up imported twice. Java accepts a duplicate single-type import, so it is harmless, but I may tidy it later.

The same pattern appears in the other message classes: the LocationProto, SuccessProto and PlaceProto classes, and the TrakEventProto classes. Those last ones also use Message$Builder and need Message.Builder instead. Other files that still use dollar-form protobuf names probably need the same treatment and are worth a search. Class names of our own, like SocialProto$SocialConnection$Builder, are legal identifiers, so I leave them alone. A test should check three things. The class compiles. getDescriptor() returns SocialProto.internal_static_place_SocialConnection_descriptor. newBuilderForType with a parent yields a SocialProto$SocialConnection$Builder.